The live-stream code identifies the streaming service with bare integers: 0 for Facebook, 1 for YouTube/Google, -1 for none. These numbers are scattered across the Facebook and Google stream APIs, the account manager and the piloting UI. Anyone reading or changing the code has to remember which number means which service, and a mismatch would silently open the wrong stream. The service type should read by name everywhere.

Today `StreamFacebookApi.openLiveStream` calls `onStartOpenLiveStream(0)` and `onSuccessOpenLiveStream(0)`, and the Google path does the same with 1. `StreamSocialAccountManager` switches on `getStreamType()` with cases 0, 1 and -1, stores the value in `currentConnectStream`, and picks the RTMP URL by comparing it to 0 or 1. The UI controllers test `getCurrentConnectStream() == -1`. The same values recur in at least four files with only a comment to explain them. That is where the confusion comes from.

`StreamAccountInfo` already provides `getStreamType()`, so I'll use named constants on it (`STREAM_FACEBOOK`, `STREAM_YOUTUBE`, `STREAM_UNKNOWN`) instead of adding an enum. An enum would mean changing the `int typeSource` listener signature and probably how the type is persisted. The constants keep the same values, so stored account data and the callback contract stay as they are. The values also have to be compile-time constants for the switch cases to compile. Every comparison and assignment in the manager, both UI auto-start checks and both API classes need updating. A test should check that Facebook reports `STREAM_FACEBOOK` on start and success, and that an unknown type still produces error 8.